The shared helper class behind our ads, analytics, locale and navigation code uses single-letter names such as c1_2, e, f and a. Callers like the native ad load and failure callbacks are hard to read, and the comments have to explain which letter means what. Every helper and field should have a name that says what it holds or does, with no change in behaviour.

Right now NativeAdCallback stores a loaded ad in c1_2.e when action is 0, and in c1_2.f for any other action. Either way it then calls c1_2.a with the activity and three strings, and a reaches FirebaseAnalytics.logEvent with a screen and label bundle. The failure callback and NativeAdLoader use the same fields. Because e and f carry no meaning, the doc comments have to spell out which is the language-screen ad and which is the home ad.

I am renaming the class to AppHelpers and keeping its package, so each caller changes only its import. The fields become languageNativeAd and homeNativeAd, and the method becomes logEvent. The other members get descriptive names as well. Every caller has to move in step, including files I still need to check. The comments that name e or f have to follow too.

This is a rename only, so the when branches, the event strings and the order of assignment before logging all stay the same. A test should check that action 0 fills languageNativeAd and any other action fills homeNativeAd, with the same three strings passed to logEvent as before.